ResultDialog has leftover clutter in its code. The context comparison in the constructor does a needless Activity cast. The content builder creates a ScrollView that is thrown away right after, because a second one replaces it. This is part of a wider cleanup of redundant constructs in the SDK's dialog code. It should read cleanly and behave exactly as before.

The constructor checks whether SdkUtils.getContext() is null or differs from getOwnerActivity(). The cast to Activity adds nothing, because the != is a reference comparison either way. It could also throw a ClassCastException if the shared context is not an Activity, where a plain comparison cannot. Dropping the cast keeps the same comparison and removes that failure mode. Apart from that, whenever the shared context differs from the owner activity it is replaced by the constructor argument, same as before.

In the content builder, scrollView is assigned a new ScrollView, then LayoutParams are built, and then it is assigned again before setLayoutParams. The first instance is never used, so I delete the earlier assignment and keep the one next to its configuration. Nothing else in this class needs to change. A test should confirm the dialog still sets the context when it differs from the owner, and still produces a scroll view with MATCH_PARENT params holding the content.